In the dent-pricing damage presenter, the loop that restores previously chosen add-ons onto a freshly loaded add-on list uses vague numbered names (dentAddon2, addon2). This makes it hard to tell which object is the new row and which is the earlier selection. The names should say what each object is, with behaviour unchanged.

The nested loop walks every list in listSelectedAddon, skips null or empty ones, and for each element of result looks for a DentAddon whose name matches case-insensitively. On the first match it marks that add-on active, calls mappingAddOnData on the result row to copy the earlier data across, and breaks. The logic is fine. The trouble is that dentAddon2 and addon2 say nothing about which side is the fresh IDentAddonProperties row and which is the previously selected DentAddon, so the direction of mappingAddOnData is easy to misread. I'm renaming them to freshRow and previousAddon, which matches how they're used.

This is a pure rename inside one block. The comparison, the setActive(true) call, the mapping direction and the break on first match all stay the same. Nothing outside the loop refers to these locals, so no other code has to change. Any existing test of add-on restoration should still pass as it is. The main thing a test should pin down is that a matching name restores the data onto the right row.